The view-binding class for the wash main screen doesn't compile. It imports R$id and R$layout from lvcc.chargepile.cloud.main, which the Java compiler doesn't resolve as source-level types, so the module fails to build. I want this binding, and its sibling binding classes in the main module, to build against the module's resource class, while still inflating and binding the same layout and views.

Right now ActivityWashMainBinding inflates R$layout.activity_wash_main. In bind it looks up R$id.bottomNavigation and R$id.fl_wash_main_container, and stops at the first missing view so id names it in the error. Logically that is fine. The problem is the type names. Resource ids live in nested classes of lvcc.chargepile.cloud.main.R, and Java source has to reach those as R.id and R.layout. A dollar-sign name written as a top-level import is unclear and doesn't resolve here. I could import the nested classes one by one as R.id and R.layout. Instead I'll import R once and qualify each use, which reads the same across every binding. FragmentOperateBinding and ItemHomeAppListBinding have the same imports and need the same fix. The R class is gaining nested resource classes, but I still need to check that its id and layout classes declare every name these bindings use.

Behaviour should not move. The attach-to-parent handling, the labelled missingId block and the mismatch between fl_wash_main_container and the mainContainer field all stay as they are. These ids are compile-time constants, so readers must be recompiled whenever one of their values in R changes. A test should inflate the binding and assert that bottomNavigation and mainContainer are the same views findViewById returns for R.id.bottomNavigation and R.id.fl_wash_main_container.